The style guide screen's back-button listener does not read or build cleanly against the standard Kotlin runtime. It calls a null check under an unclear one-letter name and keeps an unused local. It should use the standard Kotlin null-check call, keep back navigation behaving exactly as now, and match the other click listeners.

In StyleGuideBackListener's onClick, both the mode-0 branch and the default branch do the same three things. They copy a never-used StyleGuideActivity.DEFAULT_CODE into a local, call Intrinsics.e on the activity with the "this$0" label, then call onBackPressed. The one-letter name is unclear and probably does not match the standard kotlin.jvm.internal.Intrinsics API. The unused local is noise. The same clean-up is happening in SkillsNavigationListener and the upload callbacks.

I'll swap Intrinsics.e for Intrinsics.checkNotNullParameter with the same argument and label, and drop the dead DEFAULT_CODE locals in both branches. I am not merging the two identical branches, because I want this edit to stay mechanical. The behaviour should stay the same: a null activity still fails the check before onBackPressed runs. A test should pin down that a click in mode 0 and in any other mode each call onBackPressed exactly once on the activity.